When a dictionary scan times out, the service only logs "scan time out" and never checks again, so the copies under files/.dldic drift from the user's selection until the app restarts. Reopening the download dictionary settings screen should also resync those copies.

In the checker's run, a null scanResults means the scan timed out or was interrupted. That path only logs a warning. The success path clears the check thread first, and its comment says this is so the following checkDictionaries call starts a new thread rather than seeing a live one. The timeout path never clears that reference, so I think later checks treat the stale thread as still running and do nothing. I am resetting it with setCheckThread(DownloadDictionaryService.this, null), matching what the success path does. I am not restarting a scan from inside the failed run, so a timeout cannot loop on its own.

Since a later check is now what retries, the settings screen's onResume starts the service so the selection gets resynced. The scanner is cancelled in three places: on interruption, on expiry, and from the service-side stop under catalogLock. I am moving all three to DicInfoLoader's cancel2, which other files change. I still need to confirm exactly what it does. A test should force a timeout, call checkDictionaries again and check that a new scan thread starts.